The chat polling coroutine, which drives both the Чаты list refresh and the open chat's message updates, does not build against the project. It refers to helpers and types that do not exist here, uses a generic form of MutableState that the project does not have, and overrides the coroutine base class with signatures that do not match it. Until it compiles, chats cannot refresh every 5 seconds. It should build against the project's real state, networking and coroutine types, and the polling behaviour should stay the same: initial delay, stop on token change, same request and callbacks.

ChatPollingLambda is a two-way suspend lambda selected by caseId. Case 0 takes the current token from tokenState. It returns early if the chat id or token is blank. When pollMode is 0 it waits 5000 ms first, and after that it keeps calling fetchChat with a kind-0 ChatCallback until tokenState holds a different token. Case 1 builds a GET to the chat's messages URL with a bearer header and enqueues it with a kind-1 callback, looping on the 5000 ms delay. The control flow is fine. The problem is that almost every external reference misses: CoroutineSingletons, Results.throwOnFailure, StringUtils, ApiHelper, ChatApi, HttpRequest and SnapshotMarker are not what this project provides, and MutableState is written as generic when the Java callers use it as a plain type.

The coroutine side needs the most care. SuspendLambda and its constructor are internal to the standard library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewriting this as an ordinary suspend lambda. A rewrite would change the class shape that other code constructs directly with its caseId-specific constructors. The base constructor wants a Continuation<Any?>?, so the completion gets cast. invokeSuspend takes a kotlin.Result<Any?>, so both invoke branches pass Result.success(Unit), and failure checks become result.getOrThrow(). COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. CoroutineScope and Continuation need imports.

The rest maps onto existing project members. The snapshot read becomes CategoryFilterScreens.revision. The client touch becomes ServiceApi.HTTP_CLIENT. fetchChat and enqueue move to ServiceApi, and the request wrapper becomes NetworkRequest. ChatCallback's Java constructor takes its kind as a byte, and RequestBuilder also wants a byte, so the literals need toByte(). Kind 0 must go with the token as key and kind 1 with the chat id, because the callback compares its key against guardState or against the open conversation id. Getting these the wrong way round would silently drop every poll. The token comparison turns into plain Kotlin inequality on the nullable strings, which matches what the equals helper did.

Replacing StringUtils.isBlank with Kotlin's isBlank needs a non-null receiver. I use chatId!! in case 0 and token!! and chatId!! in case 1, and fetchChat gets chatId!! as well. That changes behaviour for nulls: a null chat id, or a null token in case 1, now throws a NullPointerException instead of ending the body quietly. Case 0 still checks token == null before calling isBlank on it. I have to check the construction sites to see whether a null can actually reach these fields. If one can, an explicit null check is the right answer, not the assertion. The odd conditions `1 == 0 || pollMode == 0` and `0 != 0 && pollMode != 0` keep their current results, so pollMode semantics do not change.

Other pieces have to exist alongside this class: ChatCallback taking (Object, MutableState, MutableState, byte), and ServiceApi exposing fetchChat and enqueue with these shapes. The history side, ChatContent and ChatHistoryStore.saveChatHistory, consumes what the polling produces, so its types must agree too. Anything still naming the old helpers has to move as well.

Tests should cover the following. With pollMode 0, the first request comes only after one delay, and any other mode requests at once. A blank token or chat id ends the body without any request. Case 0 stops as soon as tokenState changes. Case 1 sends a GET to the chat's messages URL with "Bearer " plus the token on every iteration. Each case passes the right callback kind and key. Resuming after a delay continues the loop instead of restarting the checks.